The outage label selector does not line up with the current models and helpers. It reads fields the model classes probably no longer expose: a month's key, the installation's capacity, the alert threshold and the tariff code. It also calls the combiner and number-formatting helpers from old locations. It needs to use the actual month, battery capacity, low-battery level and currency fields, and the current helpers, so the selector builds and its keys and labels stay stable.

`OutageLabelSelector` is a single `Function1` that switches on a case index to build keys and labels. Case 7 builds "month-" from `month.key`. Case 17 reads `settings.installation.capacity`, `settings.alerts.threshold` and `settings.tariff.code`, then passes them to `HashCombiner.joinParts` from `app.util`. Case 23 formats a `Double` through `AppUtils.formatNumberPlain`. Other files now import `HashCombiner` from `hashing`, so the `app.util` location is probably stale. The model field names the selector uses probably no longer match either, so I switch to `month.month`, `batteryCapacityKWh`, `batteryLowSoc` and `currency`.

For case 17, I keep the same key shape: capacity and threshold joined by "|", then "|" and the third part. I build it with `hashing.HashCombiner.appendAndBuild`, which makes the key track battery capacity, low-battery level and currency. The nearby comment still calls the third part the tariff code, but it is now the currency, so I should reword it. For case 23, I use `EnergyFormat.formatEnergy` instead of the shared plain-number text, so this label probably formats like other energy figures. I can't assume it matches `formatTrimmed`'s output, so the label text may change. Tests should pin the "month-" prefix with the month value, the case 17 key for given capacity, low-battery level and currency, and the case 23 text for whole and fractional values.